The sticker icon events in app.editor.sticker (zoom/rotate, flip, delete and the shared icon interface) are typed against a StickerView that the collage screen no longer uses. They should work with the same com.xiaopo.flying.sticker StickerView the activity holds, so the icons compile and respond.

Right now ZoomRotateIconEvent imports os.com.editing.Extera.StickerView. The collage activity already imports com.xiaopo.flying.sticker.StickerView, so handing its view to these icon callbacks would be a type mismatch. The fix is to point every icon class at the com.xiaopo.flying.sticker type: the StickerIconEvent interface, DeleteIconEvent, FlipIconEvent, the circular icon class and ZoomRotateIconEvent together, because they share one callback signature. I prefer that to writing an adapter between the two view types. An adapter would only add indirection around two classes that do the same job.

In that package the operation listener's zoom-finished callback is probably exposed as f rather than onStickerZoomFinished. The name is unclear, so I still need to confirm that f takes the current sticker and really is the zoom-finished hook. I keep the null check on getOnStickerOperationListener(). I also keep reporting on release even when getCurrentSticker() is null, since the comment says zoom finished is reported on release even with no sticker in hand. A test should show that onIconUp calls that callback once with the current sticker, null included, and does nothing when there is no listener.